The folders screen misbehaves in several ways. Deleting a folder while browsing audio sends the delete to the video store, so the audio entries stay. Even for video, whether the folder leaves the list depends on the last file alone. After a folder rename, the media scanner never gets proper requests for the old and new item paths, so the library goes stale. When storage access is needed, the screen asks only to read, although deleting and renaming are writes. An empty permission answer crashes the screen. Each of these should work correctly for both audio and video.

In `VFoldersActivity` the delete handler loops over the folder's `VideoItem`s and calls the content resolver with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` every time. It also assigns the result to `deletedCount` instead of adding to it, so only the last item's result counts. In audio mode the rows live in the audio store, so nothing is removed. With a mixed outcome, where an earlier file is deleted and the last is not found, `deletedCount` ends at 0 and the folder stays in the list. I'll choose the store from `mediaType.contains("video")`, the same way the screen already tells the modes apart. I'll also accumulate with `+=`, so that any removed item causes `folderItems.remove(position)`.

In the rename flow each item is broadcast to the scanner with `Uri.parse(media.getPath())`. That produces a URI with no scheme, and the scanner probably ignores it. `Uri.fromFile(new File(...))` gives a proper file URI for both the old and the new path. The permission check asks for `READ_EXTERNAL_STORAGE`, but the actions that need it write, so I'll request `WRITE_EXTERNAL_STORAGE`. `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted request can return an empty array, which crashes, so when the array is empty I'll treat the result as denied. `VideoFileActivity` has the same unguarded read and should get the same guard.

Tests should pin down several things. An audio launch must delete through the audio store. In a folder where only the first file is removed, the folder must still leave the list. Every scanner broadcast after a rename must carry the "file" scheme; the rename test expects six broadcasts in all, for the folder and for each item before and after. Without the write grant, an action must request `WRITE_EXTERNAL_STORAGE`. Feeding the activity an empty result array must not throw.